The core-lesson job test does not follow the path a real first-time learner takes. It signs in with a course up front, builds the lesson-list intent by hand, and splits "the list opens the lesson" and "the lesson runs to the pass page" into two separate tests. Because of this it never checks that a new guest is asked to sign up before their first lesson, or that nothing downloads before a lesson is touched. The test should cover one continuous run instead: the learner starts from the launcher, goes through Home, opens the "Start" topic, taps the lesson, signs up by touch, and answers through to the lesson-pass page with progress, XP and SRS rows stored.

Right now CoreLessonJobsTest signs in through `LessonStart.signInWithCourse` in a `@Before`. It then launches `LessonListActivity` straight from `LessonStart.lessonListIntent` and taps the first lesson. The second test skips the list entirely and uses `CoreLessonDriver.openLesson`. There is also a `SharedServer` companion accessor. So the test starts from a signed-in state that a new learner never has, and it enters the list through a door the app does not use. The guest sign-up prompt on a lesson tap (`PremiumPurchaseNavigator.shouldShowGuestPrompt`) therefore never runs under this test. Neither does the Home-to-topic navigation.

I want one test that starts from `HomeSession.fromLauncher("ja_en_main")`, taps the "Start" topic through `HomeTabs.tapTopic`, and takes the list with `HomeTabs.over`. Before any touch, I check that the `R.string.downloading` text is not on screen, using `ScreenTouch.shownTextOrNull`, so the list does not start a package download on its own. The first tap should return the force-sign-up intent. LessonListJobTest needs that same sign-up step too, so I put it in a shared helper on CoreLessonDriver. The helper asserts the intent targets ForceSignUpActivity, pauses the list, and taps the signup button. It then completes sign-up through `HomeTabs.signUpOver` and goes back to the list, the way `HomeTabs.passLesson` does. The second tap should give the CoreLessonActivity intent. I keep the payload checks on it: lesson id `ja_en_main_l1`, and the question-model path points at a real file. Then I pause the list and launch that intent, and the existing answering loop carries on from there. One test replaces two, because the second half only means something if it follows the first.

I don't simply keep the sign-in shortcut and add a guest case beside it. The point is that a new learner's first lesson passes through the gate, and a pre-signed-in session would hide any regression there. The screen qualifier `w360dp-h800dp` goes on the class so Home and the list lay out at a phone size for touch. That matches what LessonListJobTest already used on its premium test.

Some edge cases need care. The download check needs the string resolved from the activity, and it uses that string as the assertion message. The list must be paused before launching the sign-up screen and the lesson, so lifecycle order looks like the real app. The premium-lesson check from LessonListJobTest, that nothing of the locked `ja_en_main_l3` package is downloaded, moves into PremiumPurchaseJobTest's locked-lesson test rather than being dropped. LessonListJobTest itself switches to the Home path and the shared sign-up helper.

The test should pin down four things. No download happens before a touch. A guest's first tap lands on ForceSignUpActivity. After sign-up, the tap opens CoreLessonActivity with the right lesson id and a stored package file. Answering through reaches the lesson-pass page with progress, XP and SRS stored.